The data store interface and its base implementation disagree on what registering a data-update listener is called. The interface says one name and the base class overrides another, and it marks clearing listeners as an override too. Callers should be able to register through the interface and reach the base class's listener list under one consistent name.

Right now IShoppingLiveViewerDataStore declares addUpdateListener, and its doc comment names it as the only registration point. Meanwhile ShoppingLiveViewerBaseDataStore has override fun addListener and override fun clearListeners, which both add to or clear getListeners(). So the interface method and the base class method do not line up. The override markers probably point at declarations that are stale or live elsewhere, and that needs checking. I want one name that matches the listener type, IShoppingLiveViewerDataUpdateListener, so I'm settling on addDataUpdateListener in both the interface and the base class. Renaming only one side to match the other would keep a vague name, either "listener" or "update".

The interface doc comment on resetPlayer mentions the method by name, so it has to follow the rename. In the base class, clearListeners keeps its body but stops claiming to override anything. It stays a plain public member there. Every caller of addUpdateListener or addListener still needs a look and an update. A test should check two things. First, registering through an interface-typed reference lands the listener in getListeners(). Second, clearListeners empties that list.